Null checks in this dialog click handler go through an opaque helper, `p3.u.c.j.d`, whose meaning is unclear from its name. We want them to use the standard, readable Kotlin intrinsics instead, matching how the rest of the codebase expresses the same checks, so readers and tools can recognize what each check does.

Right now `CopyLinkDialogClick` imports `p3.u.c.j` and calls `j.d(context, "context")` after fetching the context from the `ImportTutorialView`, before building the `ClipData`. `j.d` is meant to throw if the context is null, but nothing in the name says so. Other files doing the same kind of check are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` replacing `d` and `checkNotNullParameter` replacing `e`. This replaces a `d` call, so `Intrinsics.checkNotNullExpressionValue` is the right call.

I'll swap the import and the call and keep the message string "context" as it is. I won't inline the check or drop it, because that would change what happens on a null. The behavior should stay exactly the same. The toast, clipboard and copy-link logic stays untouched, including the link string noted as appearing three times. Once that's done, nothing in this class should still refer to `p3.u.c`. Other classes probably still use the old helpers and need the same treatment. A test could pin down that a null context still fails at this check.